The datasource manager misbehaves under concurrent use. Two threads calling `getInstance()` at the same moment can each get a different manager. Its datasource and configuration maps are plain maps shared between threads. Invalidating the configuration also drops the connection pools without closing them, so their database connections stay open. I want one shared manager, maps that are safe to use from many threads, and invalidation that releases the pools it drops.

Right now `getInstance()` checks `dataSourceManager` for null outside the lock, then unconditionally assigns a new `PeldezaDataSourceManager` inside `synchronized (logger)`. Two threads that both see null each build an instance, one after the other, and the second overwrites the first. The field isn't volatile either, so a reader may see a stale or partly published reference. I'll make the field volatile and re-check for null inside the lock.

The `datasources` and `configurations` maps are `HashMap`s, so concurrent puts and gets can corrupt them. I'll switch them to `ConcurrentHashMap`, which also lets me iterate while other threads write without a `ConcurrentModificationException`. A synchronized wrapper would need an explicit lock around the iteration. One thing to check is that nothing puts a null key or value into these maps, since `ConcurrentHashMap` rejects nulls. Given that, the close loop needs no null guard.

`invalidateConfiguration()` currently just calls `datasources.clear()`, so every dropped pool keeps its connections. Before clearing, I'll cast each value to `BasicDataSource` and close it. That cast assumes every pool here is a `BasicDataSource`, which I should confirm where pools get created. A `SQLException` from one pool is logged and must not stop the others from closing.

The service-layer `ConfigurationManager` and the parameters `ConfigurationManager` have the same check-then-create problem, and the service-layer one also has the unclosed-pool problem, so they need the same treatment. Tests should cover two things: concurrent first calls yield one instance, and invalidation leaves the previously held pools closed.